In-app broadcasts, such as the download-cancelled signal that PresetPopup sends when a preset download is abandoned, go through a custom BroadcastHelper wrapper. The app should use the standard AndroidX local broadcast API instead, so every sender and receiver of these in-process intents goes through one standard mechanism.

Today PresetPopup builds a download-cancelled intent carrying the preset id and sends it through BroadcastHelper.getInstance(...).sendBroadcast. DownloadingDialogFragment listens for that same action through BroadcastHelper's register and unregister. FragmentCategory and DPMFirebaseMessagingService also go through the helper. I want all of them on LocalBroadcastManager from androidx.localbroadcastmanager. In PresetPopup this only means swapping the import and the getInstance call. The action string and the extra key stay exactly as they are, because the receiver filters on that action.

The receiving side has to move in the same step. If the sender and the receiver sit on different instances, the cancel would never arrive. The helper's register and unregister become registerReceiver and unregisterReceiver there. I'll also check that the localbroadcastmanager dependency is declared. A test should confirm that cancelling from the popup still reaches the dialog's cancelReceiver with the right preset id.